The HTML helpers that reformat AI-generated tables and derive plain text call jsoup through short, unclear names (like `Jsoup.b`, `k.e`, `R`, `m0`, `Y_2`) and a `NodeTraversal` class. These are not jsoup's public API. They tie the code to one particular build of the library and make it hard to read or maintain. The code should use jsoup's documented API, and the table formatting and text extraction results must stay the same.

Today `formatTables` parses the content with `Jsoup.b` and switches something off through `k.e`. For each table it tags an `attachid`, strips `class`, and, when the table has both `thead` and `tbody`, moves each `thead` row into `tbody` after renaming `th` to `td`. It then removes `thead`, unwraps `div.table-wrapper`, drops `class` from `ul`, and returns `v0().d0()`. I read these calls, by their role, as parse, turning off pretty printing, attr, removeAttr, tagName, appendChild, remove, unwrap and body().html(). I map each one to the public method of that name. I pass the `tr` itself to `appendChild`, which reparents it. That is fine because the rows come from a selected `Elements` list, not a live child list. The meaning of `Y_2` is unclear, so I need to confirm that moving the row gives the same output. Pretty printing has to stay off so the returned body HTML keeps its whitespace.

`AIGCShareHelper` needs the same fix, using `parse(...).text()`. The visitor base class should import `NodeTraversor`. Other callers probably need a look too. A test should cover a table that has both `thead` and `tbody`. It should check that header rows end up at the end of `tbody` as `td` cells, that `thead` is gone, that `attachid` is set, that classes are stripped and that wrappers are unwrapped. A second test should check that input with no tables returns false along with the original content.